Some local variable names in BTSession say something other than what the variables hold, which makes the Bluetooth session code harder to follow. The server thread loop calls each new thread `at`. The host-address parsing calls the position of the line break `headAddress`. In receivedData, the remote device's address is stored as `myPeerId`, which reads as if it were our own ID. The receive loop calls its reusable read buffer `message`. Rename these so each name matches its contents. Behaviour must stay exactly the same, and nothing beyond these locals should change.

The code works, but four local names point readers the wrong way. In the server-creation loop, each new ServerThread goes into a variable named `at`, which says nothing. In the connect path, `headAddress` holds the result of `hostaddress.indexOf("\n")`. It is the index of a line feed, not an address, and the code takes the substring after it only when the value is not -1. In receivedData, `myPeerId` is set from `remoteDevice.getAddress()`, so it is the remote peer's ID, and the nearby comment says it identifies the other party. The "my" prefix contradicts that. In the connection loop, the 2048-byte array that `is.read` fills is called `message`, but the actual message is the `len`-byte copy, `sendingMessage`.

I will give each one a plain local rename: `thread`, `lineFeedIndex`, `peerID` and `buffer`. I am keeping the scope to renames. I could have gone further, for example pulling the address parsing into a helper or reworking how the peer ID is prefixed with its length. That would change structure in a change meant only for readability and would make review harder. Every renamed variable is local to its method or loop, so no callers, fields or other files are affected.

Edge cases are not altered. The -1 check and the `+ 1` offset stay the same. The `len < 0` break and `System.arraycopy` with `len` stay the same. The receivedData stream still writes the address length, then the address bytes, then the message. No test should need to change. If the project has existing tests on the receivedData framing (length byte, peer ID, payload) and on host-string parsing with and without a newline, they should still pass, and they are what confirms the rename was purely mechanical.